In PostWebViewClient, the page-started and page-finished callbacks cast a value that is already an ImageView back to ImageView before reading its id. The redundant casts clutter the code and mislead readers. Remove them so the callbacks are easier to read, with no change in behaviour.

In both onPageStarted and onPageFinished, the code fetches the loading view for pageIndex from owner.mLoadingViews and casts it to ImageView into the local imageview. When it then passes the id to owner.fragment.showLoadingOnImageView or closeLoadingOnImageView, it casts imageview to ImageView a second time. That second cast does nothing, because the variable's declared type is already ImageView. It only adds noise, and it hints at a type question that does not exist. I'll drop the inner cast and call imageview.getId() directly. The first cast, from whatever mLoadingViews returns, stays as it is.

This is purely a compile-time cleanup. The runtime type checks and the id passed on stay the same. So do the visibility calls that use the literals 8 and 0 and the PullMode handling, and I'm leaving all of those alone. No test needs to change. Any existing check that the loading image is shown and hidden with the right id should still pass unchanged.